Cancelling the coroutine that runs the history sync makes fetchHistoryConnections report a generic error result instead of stopping. Cancellation should propagate to the caller as usual, so that cancelled syncs end cleanly and are not reported as failures. All other failures should still be returned as results.

Right now fetchHistoryConnections wraps its work in a try that maps IOException to HistorySyncResult.NetworkError and any other Exception to HistorySyncResult.Error. Its KDoc promises it never throws. The catch-all Exception branch also catches kotlinx.coroutines.CancellationException, which is thrown when the caller's scope is cancelled, for example during withContext on the dispatcher or inside the suspending Retrofit call. The cancellation gets turned into an Error result, so the coroutine keeps going as if the call had failed. Callers then probably log or show a sync failure for what was a deliberate cancel.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception branch and after IOException. CancellationException is not an IOException, so the order between those two doesn't matter. I'll also change the KDoc to say the function only throws when the calling coroutine is cancelled. A test should cancel the job while the API call is suspended and check that it ends with cancellation and no result, and that IOException and other exceptions still map as they do now.